Several callback classes implement the lifecycle observer and activity-result callback through short names such as v_2 and b_2, whose single methods are b and c. This makes the code hard to read and to connect with AndroidX docs. Use the standard Observer and ActivityResultCallback types with their usual method names.

Today CallbackAdapter implements androidx.lifecycle.v_2 and androidx.activity.result.b_2. It overrides b(Object), which forwards to ((e0_2.a) target).j(o), and c(Object), which handles a ShareActivity result. Nothing in those names tells a reader that b is onChanged and c is onActivityResult. The same pattern repeats in ActionDispatcher, the observer classes and the permission listeners. The fix is a mechanical rename to androidx.lifecycle.Observer with onChanged, and to androidx.activity.result.ActivityResultCallback with onActivityResult. The method bodies stay as they are.

The renames have to land together. Every class that implements these interfaces must switch its supertype and override name in the same step, otherwise @Override fails to compile. The v_2/b_2 interfaces and any call sites that invoke b or c on them probably need updating too, and the other short-named interfaces in CallbackAdapter still need a look. A test should confirm that an observed LiveData value reaches the target's j, and that a ShareActivity result is still dispatched.